The doctor authentication screen is hard to maintain because many of its calls use short, unclear names that say nothing about what they do. Image loading, the photo picker, popup options, screen sizing, file paths, the area presenter and two result callbacks all appear this way. The screen should use the real, readable APIs of the image-loading library, the photo picker and the project's own helpers, and match the callback and listener interfaces it implements. It must keep working exactly as now: avatar display, photo picking, popups, area loading, symptom selection and uploads.

The screen loads the avatar through a chain like e_2.a(this).a(path).a(R.mipmap.default_error).b(R.mipmap.default_error).a().c().a(mSelectPic). It starts the picker with com.foamtrace.photopicker.a.a_2 and calls a(i.SINGLE) and a(true) on it. From the names alone I cannot tell which call sets the placeholder, which sets the error image, or what a() and c() do. Next to these sit references that probably no longer match the project's own code: AreaPresenter2, DisplayUtils, FileUtils.toFilePath, the builder calls setCancelable and setOutsideCancelable, the overrides onResult2 and onResult3 that take ReturnModel<String>, and onSymptomSelect.

The sibling screens being cleaned up alongside this one show the mapping for the shared libraries. The feedback, notice-editing and photo-upload screens turn the same image chain into Glide.with(...).load(...).placeholder(...).error(...).centerCrop().crossFade().into(...). They turn the picker into PhotoPickerIntent with setSelectModel(SelectModel.SINGLE or MULTI) and setShowCarema(true). The notice screen also moves from FileUtils.getFilePath to getCompressedPath. So a(int) is the placeholder, b(int) is the error drawable, a() is centerCrop, c() is crossFade, and the final a(view) is into. I apply that mapping in both avatar spots: the upload success in onResult2, where the local path is loaded, and the restore of saved doctor info, where the relative photo path is joined to the image host. I do the same in all three picker call sites in the permission and request paths. Matching the sibling screens beats guessing a fresh API shape, because the whole project should use one.

For the project's own types I pick what already exists. ScreenUtils is already imported and gives getScreenWidth and getScreenHeight, so the full-screen popup sizes from it, keeping the odd *6/6 and *3/3 factors as they are, and DisplayUtils drops out. AreaListPresenter replaces AreaPresenter2; the local variable name can stay. The popup builder becomes setFocusable and setOutsideTouchable, and each popup keeps its current true/false pairing. I still need to look at PopupDialog's builder to confirm those two setters exist and mean what the old pair meant. Otherwise back-key or outside-tap dismissal would quietly change, above all for the popup that is false/false and for the one that is focusable but not outside-touchable.

The callback signatures have to match their interfaces exactly, or the @Override fails. The interfaces probably declare onResult2 and onResult3 with a raw ReturnModel, so I drop the type argument. The bodies only use getIssuccess() and getCode(), so nothing else moves, and the check getCode().equals(200) keeps its meaning. The tag listener probably declares onTagsSelected, so I rename onSymptomSelect. The comment near the "isnums" preference names that method, so I update it too.

Both places that build upload files switch from toFilePath to FileUtils.getCompressedPath. That likely means the uploaded photo becomes a compressed copy and not the original. I should check that it returns a real file path for the "photoFile" multipart part, and what it does when compression fails.

A test should confirm that the screen compiles against the real interfaces. A successful upload (code 200) should show the picked local image in mSelectPic, with default_error as both placeholder and error. The restore path should load the joined URL. The picker should open in single mode with the camera shown. Each popup should keep its current dismiss behaviour. Selecting symptom tags should still update the checked tags and the "isnums" count.